The grid loader for still images and the video grid loader each carry their own copy of the setup that lays the canvas background (colour, pattern, image or blur) under the cells. Keep the behaviour as it is, but hold that setup in one place so the two copies cannot drift apart.

Right now GridLayoutLoader copies the canvas size from params into canvasWidth and canvasHeight. It reads bgColor, pattenIndex0 and pattenIndex1 from ImageContainer, calls refreshBackground, and inserts backgroundView at index 0 of the grid's first child. VideoGridLoader repeats the same steps and only casts that child to RelativeLayout first. The fields and refreshBackground already live in LayoutEditorBase, so that is the natural home for the shared step. I'll add one protected method there that takes the frame as a ViewGroup plus the width and height. Both loaders then call it, and the video loader keeps its RelativeLayout cast.

The order has to stay the same: set the size, read the colour and pattern, refresh, then insert. Index 0 keeps the background below the cells. Probably both loaders reach LayoutEditorBase, but I still need to check that VideoMusicController does. A test should check that the background view is the frame's first child, sized to the layout params, in both loaders.